The new-user task card observer still depends on the old new-task delegate and on two helper classes with unclear names: a link span and a post-to-view runnable. Those types are being folded into one binder that serves both the new-user and the time-limited task sections, with clearer names. Until the observer follows, the task screen cannot build against the consolidated code. The card must behave exactly as before: the date range, the tip text with its tappable end, the list refresh and scroll, the single-task layout, and the visibility of the container.

Today NewTaskObserver holds a NewTaskDelegate and reads several of its fields: newTaskResponse, newTaskItems, newTaskAdapter, activity, and, for the container check at the end, taskData and taskItems. In onChanged it stores the incoming response when it is a QueryUserMyNewTaskWapResponse. An empty list clears the items and hides the card. A list with more than one item fills the multi-task layout, builds the tip text with two click spans on the trailing space, refreshes the adapter, and scrolls to the first item whose taskState is 3. A list with exactly one item fills the single-task layout and posts a runnable built with the unclearly named lIIiIlLu4e28_2.

The need is structural. The delegate that owns the new-user fields and the one that owns the time-limited fields are probably the same object already, since the observer reads both taskData and newTaskResponse off one reference. I am making that explicit by typing the observer against TimeLimitedTaskBinder. Its fields have names that say which section they belong to: newUserTaskResponse, newUserTaskItems, newUserAdapter, limitedTaskResponse and limitedTaskItems. The span becomes UnderlinedClickableSpan and the posted runnable becomes ViewPostRunnable. Two of the other files in this effort do the same kind of cleanup, splitting merged listener adapters into library-specific ones, so this observer is one consumer that has to follow the renames.

I keep every branch and every condition exactly as it is and only retarget names. I could rewrite the method while I am here, for example by not re-reading newUserTaskResponse.itemList over and over, or by dropping the first relativeLayout4 check, which the item-count check always overwrites. I won't. The comments already record that the stale response is redrawn when a non-response value arrives, and that the final visibility comes from the item counts. Changing either would be a behaviour change hidden inside a rename. The same goes for compiling processNum as a regular expression: it stays wrapped in its try block.

The span needs the most care. ActivityLinkSpan took the activity and the listener. UnderlinedClickableSpan takes the listener, the activity and a boolean, and I pass false. I still need to look at what that flag controls and confirm that false reproduces the old appearance. I expect it keeps the trailing space from being underlined or recoloured, but that is an inference. The TaskTipsClickSpan on the same range still gets the binder, so its constructor has to accept TimeLimitedTaskBinder. The same holds for MultiClickListener, which receives newTaskDelegate for the single-task button. ViewPostRunnable must take the same four arguments (text view, image view, item, and the mode 3) and do what the old runnable did. Every other place that constructs NewTaskObserver probably needs to pass the binder now, and that still needs checking.

A few edge cases deserve attention. With exactly one item, index 0 is read directly, so an empty list must still be caught earlier by the size check. When both date ends are empty, the date view is hidden. The container rule is another one: relativeLayout4 is hidden only when both newUserTaskItems and limitedTaskItems are empty, and the renamed fields must still point at the same lists the other section fills. Otherwise the card could vanish while limited tasks exist.

A test should feed the observer a response with several items and check three things: newUserTaskItems matches the response list, newUserAdapter is notified, and the scroll goes to the first item whose taskState is 3. A single-item response should show relativeLayout2, and an empty one should hide the card. With both lists empty, relativeLayout4 should be GONE. With limitedTaskItems non-empty and no new-user items, it should be VISIBLE. The tip text should still carry both spans on its last character.